The crafting items and blocks are never created or registered. These include the healing and mana potions, pills, milk and ice, the casting ingots, the experience books and crystals, the white stones and the mall and attribute items. Loot, bags, recipes, the mall and saved worlds refer to them by name. They need to be registered once during startup, with their current names kept, so that worlds keep loading them.

The holder classes ItemCraft2, 3, 5, 8, 9 and 10 each keep static Item or Block fields. Each has an addItem method that builds every entry and registers it with GameRegistry under its field name. Nothing calls these methods yet, so the fields stay null. Any loot table, recipe or boss bag that reaches them would break, and saved worlds would lose the entries. The right place for the calls is preInit in the main mod class, because FML expects items and blocks to be registered in that phase. They must come after initMaterials(). ItemCraft3 passes ManaMetalMod.tab_Medical to its constructors and tab_Foods to func_77637_a, and those tabs are probably set up alongside the materials. Calling earlier would leave the tabs null.

The alternative would be static initializers in each class. Class loading then decides when registration happens, which is fragile. Explicit calls fix the order. Each addItem must run exactly once, or registration under a name already taken would likely fail. A test should check that each registered name resolves to a non-null item or block after preInit, and that the ItemCraft3 items carry their tabs. The ItemCraft10 contents still need a look.